The level help overlay no longer compiles against the reorganised UI utilities. The helper class has moved to a new package and its stage-placement calls have been merged into one. Help steps must still load from their JSON file through Gson's normal API and appear correctly positioned on the stage.

Today `Helper` imports `util.UiHelper`, which is moving to `app.util`. It sizes its `HelpLayer` with `UiHelper.fitToStage`. It parses help/help_<level>.json by calling a Gson method named `b` with the class first and the string second. That name is unclear and is not Gson's documented entry point. `DialogManager`, `ShowFailedDialogRunnable` and `BoardScreenLayout` are all switching their separate helpers (`layoutDialog`, `showDialog`, `attachTo`) to a single `UiHelper.placeOnStage(actor, stage)`. So I repoint the import and use that same call here, rather than keep a one-off alias for `fitToStage`. I also switch parsing to `fromJson(str, HelpData.class)` so it depends only on the public Gson API.

The missing-file path stays as it is. `ret` remains null when the file does not exist, so the level has zero steps. The comment still holds: `stage` must be set before `placeOnStage` dereferences it. A test should check three things: an existing help file parses into `HelpData`, a missing file yields null, and a shown help layer is added to the stage. I should probably check that `placeOnStage` lays out the full-screen layer the way `fitToStage` did.